The StartApp harness, which drives the app under Robolectric from a list of clicks, cannot reach two common flows. A user cannot pull a list down to refresh it, so screens that load or reload only on pull stay untested. When a screen started from another one finishes with a result, such as a picker or an upload screen, that result never reaches the screen that started it, so the flow after it silently does nothing. Click scripts should be able to ask for a pull-to-refresh on the list on the screen, and finished activities should deliver their results back to their callers, as on a device.

Today the harness collects activities in `started`. Its idle loop looks at `nextStartedActivity`, builds each newly started activity with `Robolectric.buildActivity(...).setup()` and appends it. Nothing records which activity launched which. When a screen calls `setResult` and `finish`, its result code and intent sit on the shadow, and the caller's `onActivityResult` never runs. The click loop only knows view ids, in the forms `name`, `name#n` and `name=...`. It has no way to trigger a list's refresh, and a real pull gesture would need the spinner animation, which Robolectric does not run.

For results, I capture `topActivity()` just before building the next activity and store caller against callee in a `callers` map. In the same idle pass, any started activity that `isFinishing` and still has a caller gets its caller removed from the map, and `receiveResult` is called on the caller's shadow with the done activity's intent, `resultCode` and `resultIntent`. Removing the entry makes sure each result is delivered only once, even though the loop runs many times. This is better than intercepting `startActivityForResult` calls. The shadow already holds the result, and this works whether or not the caller really asked for one. If the top activity is null at launch time, nothing is recorded.

For the pull, I add a reserved step `@pull` to `app.clicks`. It is a step name and not a view id, so users have to write it by that name. It walks the views from `screens()` and finds the first `LoadRecyclerView` that `isShown` and has a visible global rect. Then it calls that view's own `autoRefresh()` instead of faking touch events. If there is no such list, it fails with a clear error rather than being silently skipped. After the pull comes an `idle()` so the load settles. The class doc comment has to describe both behaviours, and `LoadRecyclerView` needs an import.

A test should run a click script that includes `@pull` on a list screen and check that the list reloads. It should also check that a screen finishing with a result code, like `VideoSetActivity.VIDEO_RESULTCODE` after upload, leads to the caller's `onActivityResult` running exactly once. The media binder work that marks server videos with a play icon makes a good follow-up flow to check through the harness.